The special-deal section updater no longer compiles. SectionWrapper has become generic, and SpecialDealSectionProductListItemViewModel's constructor now uses different parameter names, so the old named arguments fail. Bring the updater in line with these shapes so the home recommend screen builds again and keeps rendering special-deal items exactly as it does today.

SpecialDealSectionUpdater is a function from SectionWrapper to Unit. It casts the wrapped section to SpecialDealSection and maps each item to a SpecialDealSectionProductListItemViewModel with named arguments: data, index, sectionPosition, section, lifecycleScope and timeOutEventBus. SectionWrapper now takes a type parameter. The item view model's properties are named specialDealProduct, itemPosition, visibleSectionPosition, wrapper, scope and timeOutEvent. Its own analytics code already reads those names. So the updater fails on both counts. The sibling updaters for recipe, today-recommend and random-collection are being moved to SectionWrapper<*> and the renamed arguments in the same way, and I follow their pattern.

I use a star projection instead of a concrete type argument. The updater already casts the section itself, so pinning a type would buy nothing and could clash with how the section view holders invoke updaters. The argument values stay the same. Position is still index + 1, unlike the 0-based recipe updater, and I leave that as it is. A test should check that the mapped items keep those positions and pass the wrapper and the timeout bus through.